The live-push cache carries several overlapping fields: pushMode, displayMode and liveRole. The user push screen and the anchor push screen each set a different one, even though liveRole is the documented "0 audience, 1 anchor" flag. Screens should all record their role in liveRole, and the chat socket service should be referenced from its current package.

Right now VideoLivePushAuthActivity sets livePushDataSingletonCache.displayMode to 1 after initDataForSetContentView, and the anchor activity sets pushMode to 1 in the same spot. LivePushDataCache already has liveRole with the comment "0 观众，1 主播", and clear() resets it to 0. The two extra ints are redundant, so anything reading liveRole probably sees 0 for these screens. I'm dropping pushMode and displayMode, along with the unused audiencePosition and userMessage, from the cache and from clear(). Both activities will write liveRole = 1 instead.

The ordering comment still matters. The assignment has to stay after initDataForSetContentView so it is the value left in the shared cache. liveType = 1 stays as it is. ChatSocketService now lives under com.vellalin.music.service, so every importer needs its import updated, this file included. Anything else that reads or writes the removed fields still needs a search, or the build will break. A test should check that after setup the cache reports liveRole 1 for both push screens.